On the Wt screen, the text of the two buttons (wt_rbm and wt_rbb) blinks by fading from white to transparent and back, with no end. These blinks keep running after the screen is destroyed, for example after the user presses back. The blinking should stop on both buttons when the screen goes away, so no leftover animation keeps updating views that are gone.

Right now the setup code builds an infinite, reversing ObjectAnimator on bmain's textColor and stores it in the animator field. It then reassigns that same field to a second infinite animator on bsub. The first animator is no longer referenced, but it keeps running. onDestroy only closes wordStore, so neither blink is ever cancelled. Cancelling just animator in onDestroy would stop the bottom button and leave the top one going. So I need to keep the first animator as well. I'll add a mainAnimator field, set it to animator just before the reassignment, and cancel both in onDestroy. The alternative is to restructure the code into two separately named animators from the start, but that would mean rewriting the whole setup block. Keeping the existing field and capturing the first one is the smaller edit. The comments about "no end" and "only this second animator stays referenced" need updating to say the blink runs until onDestroy. One edge case: the cancel calls assume the setup always runs before onDestroy. Otherwise the fields would be null, and I should check that path.

For the test, backGoesToEl should build the activity through an ActivityController with the Choreographer paused. It should advance the clock so the blink starts, press back, and check the El intent. Then it destroys the screen, reads both buttons' current text colors, advances the clock again, and asserts that both colors are unchanged.